In the SSL listener task, the session lookups still cast each element of the session collection to DMSession explicitly. Those casts are redundant noise left over from untyped collections. The code should read cleanly, with no change in behaviour.

In SSLListenerTask, the session list sesss is read in two places. The first is the single-session branch, where that one session's profile supplies getMinEncryptBits and getMaxEncryptBits. The second is the loop that walks every session and asks its remote access point for the configured EndPointGroups. Both reads wrap sesss.get(...) in a (DMSession) cast. The cast only makes sense if sesss is a raw collection. It is probably already declared with DMSession as its element type, which makes the cast redundant and a source of compiler or IDE warnings. I need to confirm that declaration before dropping the casts, because if the list is still raw, removing them will not compile.

Removing the casts does not change the index bounds, the size() == 1 check, or the loop. The only thing that could break is the build, so compiling the file is the real check. Existing tests of listener startup with one session and with several sessions should still pass unchanged. No other code should need to change.